A test in ConnectedJobsTest checks that destroying the screen does not show a "Appel indisponible" dialog. It currently fails whenever any other alert dialog is showing, so it is fragile. It should check only for that specific dialog.

After controller.destroy(), a short sleep and idling the main looper, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That fails if any alert dialog at all has been shown, even one unrelated to the call-unavailable path. The other dialogs probably come from earlier setup in this test or from other flows on the connected screen. What the test really means is narrower: the "Appel indisponible" dialog must not appear once the screen is torn down.

My fix is to go through ShadowDialog.getShownDialogs() and assert that none of them, cast to AlertDialog and read through shadowOf, has the title "Appel indisponible". That means swapping the ShadowAlertDialog import for ShadowDialog and importing android.app.AlertDialog.

The cast assumes every dialog shown is an AlertDialog. That still needs a look, because a plain Dialog would throw a ClassCastException. I could filter with filterIsInstance instead.